Several Robolectric screen tests each carry their own private copy of the same small helper that reads the text of a TextView on the current screen. AccountScreensTest and ReferAndEarnTest both define it with identical bodies. Reading a label's text is something nearly every screen test needs, so the duplication will keep spreading as tests are added, and any fix to it has to be made in several places. The wanted outcome is one shared way to read a view's text from the running app in tests. Each test should use it, with no behavior change in what the tests assert.

Today AccountScreensTest declares a private static `text(Main main, int id)`. It casts `main.view(id)` to TextView and returns `getText().toString()`. ReferAndEarnTest has the same method, body for body. Every assertion on a toolbar title, an edit field or an error label goes through this local copy. The `Main` test helper already exposes `view(int id)`, which looks up the id in `screen().requireView()`. So the lookup logic lives in `Main`, and only the cast-and-read step is repeated in each test class.

The natural home for the read is `Main` itself, as an instance method `text(int id)` that wraps `view(id)` the same way. That keeps it next to `view`, so it resolves against the current fragment's view in exactly the same way the old helpers did. Calls then read as `main.text(R.id.toolbar_title)`, shorter than passing `main` into a static. I could instead move the static into a shared utility like `Screens`, but then callers would still pass `main` around. The text belongs to the screen that `Main` already models. `Main` needs an `android.widget.TextView` import for the cast.

In this file I delete the private helper and rewrite every call site: the profile fields and toolbar title, the notifications empty message, the help, settings and web view titles. That includes the one inside the `Screens.waitFor` lambda that polls until the untitled web view shows "Link". The lambda captures `main`, which is effectively final, so the instance call works there unchanged. Because the method still goes through `requireView()`, calling it before the fragment has a view throws, just as before. The waits that check `getView() != null` before reading the title still guard that. The cast also still fails loudly if an id names something that is not a TextView. EditText fields like `nameEditText` are TextViews, so they work. The `TextView` import in this test may become unused once the helper is gone, so I should check whether anything else in the file still needs it.

ReferAndEarnTest gets the same treatment: its copy goes, and its reward message, referral code, coin count, error and title assertions switch to `main.text`. Other helper files are being tidied at the same time. BookingFlow now signs in through `Users.signedIn` and adds addresses through a shared `Users.addAddress`. Auth gains small `type` and `error` helpers for activities. Those are independent of this refactor. Other test classes may carry their own `text` copy too, and they should probably be searched for and migrated so no stray duplicate remains.

No new test is needed, because this is a pure refactor of test code. The check is that every existing assertion compares the same expected strings against the same view ids and still passes. In particular, the "Your account" profile values, the "No notifications yet." message and the web view's fallback "Link" title should all read identically through the shared method.